The port constants in the protocol interface have ordinal names like PORT_THIRD through PORT_SEVENTH, which say nothing about what each port is for. Readers of ServerController, DeviceManager and the jobs cannot tell which service uses which port. The constants should be named after their purpose, with the numbers unchanged.

ServerController's single-argument constructor binds the plain HTTP registration server to ProtocolConstants.PORT_SIXTH (8763). Its class doc also refers to that name. DeviceManager builds a second controller on PORT_SEVENTH for the secure server. The other ordinals are the multicast discovery port, the phone's file-receive socket, and the HTTP file host. None of this shows in the names, so every caller has to look up the interface comment. I'm renaming each constant after its role: PORT_HTTP_SERVER for 8763 and PORT_HTTPS_SERVER for 8762. The values stay the same, so nothing on the wire changes.

In this class I only need to update the constructor's default and the javadoc link. Otherwise the {@link} goes stale and the javadoc build complains. Because the old names disappear, every other reference also has to move to the new names at the same time. That covers DeviceManager, DiscoveryJob, PingJob, and SendInterfaceJob, including the log message. I could keep deprecated aliases instead, but a clean rename is simpler. A useful test would assert that the default ServerController still binds 8763.